Paginated list responses (check-in seat selection, baggage, users, markup policies and others) report a correct total and page count, but the navigation data is wrong: first/last-page and previous/next flags and the page-number list do not match the requested page. Clients need navigation that matches the actual query.

Today each service maps the PageHelper `Page` rows into response objects and builds `new PageInfo(checkInSeatSelectionList)` from that plain list. Because the list is not a `Page`, PageInfo probably treats it as a single unpaged page, so everything it derives internally (navigation numbers, first/last and previous/next flags) describes a one-page result. Copying pages, total, pageNum and pageSize from `page` afterwards patches only those fields; the derived navigation stays stale.

I'll construct the PageInfo from `page` itself so all paging and navigation is computed from the real query, then `setList` the converted items in place of the entity rows. The mapping is one-to-one, so the size should still line up. The existing setters become redundant but harmless; I'll leave them. The same pattern repeats in the sibling services, including typed `PageInfo<...>` ones where the raw constructor now gives an unchecked warning. A test should request a middle page of a multi-page result and check the navigation flags and page numbers, plus an empty result.